The Pas client crashes in two situations. Its currentCookies set can be changed while another coroutine or thread is reading or iterating it. Building a form-encoded request body from an empty map also fails, because trimming the trailing separator then runs on an empty string. Both paths should work without throwing.

The class keeps cookies in several collections. allCookies and rootLoginCookies are already CopyOnWriteArrayList instances, but currentCookies is a plain mutableSetOf(), which is a LinkedHashSet. The client does I/O via withContext(IO), so the set can probably be modified and iterated from different threads. That gives ConcurrentModificationException or corrupted state. Switching to CopyOnWriteArraySet matches the pattern the neighbouring lists already use. It gives snapshot iteration, and I expect cookie sets to be small and read more than written, so the copy cost is fine. A synchronized wrapper would still need manual locking around every iteration. pendingLoginCookies stays a HashMap here; whether it needs the same treatment still needs a look.

The request body is built by folding map entries into "k=v&" pieces and then dropping the last character with substring(0, length - 1). On an empty map that becomes substring(0, -1) and throws. removeSuffix("&") gives the same result when there are entries and returns "" when there are none. A test should cover an empty map (expect an empty body), a single entry (expect no trailing '&'), and concurrent add and iterate on currentCookies.